The player fragment overrides its lifecycle and helper methods under single-letter names such as a(), e(), f() and y(), and calls l(), m(), n() and v() where it means the context, activity, resources and view. Nobody can tell at a glance which hook runs when, or check the code against the support library's documented Fragment API. The same problem is in the other playback fragments and the pager base class. I want this fragment to use the standard, readable lifecycle and accessor names, with exactly the same behaviour as today, so it can be maintained and reviewed safely.

Right now the pager player fragment overrides a(Bundle) to call f(true) and a(LayoutInflater, ViewGroup, Bundle) to inflate pager_player. It overrides e() to register castListener with castManager, f() to remove it, and y() to destroy adController before calling super. Inside the class it calls n() for resources and display metrics, l() for the theme context, v() to find the landscape views, and m() for the activity, both to refresh the options menu and in the catalog callbacks' finishing check. albumArtPager.a(this) wires up the page listener. By their placement and arguments these must be onCreate, onCreateView, onStart, onStop, onDestroy, setHasOptionsMenu, getResources, getContext, getView, getActivity, supportInvalidateOptionsMenu and setOnPageChangeListener. The names themselves say nothing, and that is the whole problem.

So the fix is to rename each override and call to its documented name and leave the bodies alone. I am not restructuring anything. The add/remove pairing of castListener stays in the start/stop hooks. adController.destroy() still runs before super in onDestroy. The 20 dp padding and the negative half-margin calculation stay the same, the offscreen limit stays at 1, and so does the null guard on the activity in onCatalogRefreshed and onFailure. I could wrap the activity and view accessors in helpers of my own, but that would add yet another layer of names on top of the framework ones. The point is to match what every Android reader already knows.

This cannot be done in one file alone. ControlCastFragment and CircularPlayerFragment have the same overrides and need the same renames. CircularPlayerFragment also has w() and x() in place of onResume and onPause around its full-screen save and restore. ViewPagerFragment has to extend Fragment, implement ViewPager.OnPageChangeListener, and import the real support classes. The shared PlaybackControlFragment base and any other subclasses probably need the same treatment, and I still need to check them. If a base class keeps the short names while a subclass switches, the @Override annotations will stop compiling. That is actually useful, because it catches any mismatch. This fragment probably also implements ViewPager's page-change listener, so its declaration and the onPage* methods should be checked against the renamed interface.

Edge cases stay as they were. getView() in updateLandscapeControls is only valid once the view exists, just as v() was, so its callers should still be running after onCreateView. The getActivity() call that invalidates the menu when a track is shown has no null check, the same as m().d() before. I am keeping behaviour as it is and not addressing that here. ThemeManager.initialize now uses getContext().getTheme() for the design-time preview, which is the same lookup as before.

A few comments still say the listener is added in e(). After the rename that will be misleading, so I should update them to name onStart, or the code and its comments will describe different methods.

For tests, the main points are lifecycle wiring and the absence of regressions. Driving the fragment through start and stop should register and then unregister castListener with castManager exactly once each. Destroy should call adController.destroy(). After create, the fragment should report that it has an options menu. After the view is created, albumArtPager should have this fragment as its page-change listener, offscreen limit 1, and a negative page margin. A catalog refresh callback while the activity is finishing should not load an ad.